On the exam tab, the online exam icon does nothing when tapped, so users cannot reach the list of simulated exam papers and sit an exam from there. Tapping it should open the simulated exam paper list. On returning, the tab should reload its first page, so a newly finished attempt appears in the history.

At present, onClick in TabExamFragment handles examscore_query_iv by starting TrainingListActivity for result with REQUST_BACK. According to its comment, coming back reloads page 1 whatever the result code. There is no case for online_exam_iv, so a tap on it falls to default and does nothing. I am adding that case. It starts SimulatedExamListActivity with startActivityForResult and the same REQUST_BACK code, so the existing reload on return covers it too. That matters because the user may finish an exam several screens deep, and the history must then show the new attempt. A new request code is not worth it, since the handling is the same. I am widening the constant's comment to name both activities. I will check that online_exam_iv is wired to this listener in the layout setup. If it is not, it needs setOnClickListener(this).

A test should tap the online exam icon and assert that SimulatedExamListActivity opens. It should then go through a paper into the exam, come back, and assert that the tab's list has reloaded from page 1 and shows the new attempt.